The page view in our PDF reader has three separate faults. The rendered page is clipped wrongly when zoomed, because the right and bottom insets are not scaled with zoom. A touch on a page with no widget list crashes the view. When an embedded video finishes, its widget is never dropped from the active list, and the list itself may not exist yet. All three should behave correctly.

In the render call, the left and top offsets already apply zoom to their insets, as inset[0] * zoom and inset[1] * zoom. The right and bottom edges, though, subtract the raw inset[2] and inset[3] from ps.width and ps.height. At any zoom other than 1 the far edges therefore sit at the wrong spot. I will scale those two insets by zoom and cast to int, the same way as the other pair. In the touch handler, ACTION_DOWN loops over pdfInfo.getListWidget() without checking it. A page with no widgets probably returns null there, so I return false early and the event is not consumed.

In onVideoCompleted, the code calls activeInteractives.remove(video), but the list holds EmbeddedVideoWidget objects, so that call never matches and finished widgets pile up. I could remove each one while iterating, but that risks a ConcurrentModificationException. Instead I collect the matching widgets into a separate list and call removeAll after the loop. I also set activeInteractives to an empty list if it is null before iterating. Tests should cover: a zoomed page's right and bottom bounds, a touch on a page whose widget list is null, and a completed video leaving activeInteractives without its widget.